When the Cayan payment call comes back as a failure without a Data object, the parser throws and the server's failure message never reaches the user. They only see a generic failure. A failed answer should surface its own message, and a successful answer still needs Data.

Right now the parser reads Data with getJSONObject regardless of Status. A failed response often carries no Data, or a null one, so that call throws before the response fields are filled. The catch then reports failure, and whatever message the server sent is lost. The existing comment even admits Data is read without checking Status. The TransportKey and OrderNumber lookups already use optString, so inside Data a missing key just becomes an empty string.

I'll branch on status. On success I keep the strict getJSONObject, so a missing or null Data still throws and the catch reports failure. That is the right outcome, because a success without a transport key is unusable. On failure I use an empty JSONObject, so the result array is two empty strings and the normal setters run. I'm not switching to optJSONObject everywhere, because that would quietly accept a broken success. Tests should cover three cases: a failed response with no Data, where the server's message comes through; a success with Data, where the key and order number are filled; and a success without Data, which still reports failure. I'll also check that callers don't read the result when success is false.